The user bridge handler no longer compiles against the reworked shared utilities. The JSON helper, the package-info manager and the user-info service manager have changed how they expose the Gson instance, the app version and logout. The handler should build again and keep behaving as it does now. That means parsing the posted user map, reporting the app version in the collection list, and logging the user out through the bridge.

The handler reaches three shared APIs whose shape has changed. It gets the Gson instance through a getter-style call on GsonUtils, reads PackageInfoDataManager.versionStr as a property, and calls UserInfoServiceManager.logoutWithCallback(resolver, false). Elsewhere, callers such as HttpRequestConstants now call PackageInfoDataManager.getVersionStr() as a method, so the version is probably exposed as a function. GsonUtils probably exposes gson as a property. Logout is reached as logoutAccount with the same arguments. I follow the new names rather than adding compatibility shims in the helpers, because other callers are migrating to the new forms as well.

Behaviour should not change. optString still gives an empty string when "userMap" is missing, so the Gson parse of an empty string and what postUserInfo receives need a look, though I leave that as is. logoutAccount probably keeps the old semantics for the false flag, which I still need to confirm. A test should check three things: a posted userMap reaches postUserInfo, the collection model's appVersion equals the version string, and logout invokes the resolver.